"Ma liste" and the Search screen each carry their own inline copy of the "give the first control focus on entry unless a focus key is already set" rule. I want that rule shared by both screens, so their entry focus stays the same and a change to it only has to be made once.

Today `myListScreen` runs a `LaunchedEffect(Unit)`. If `focusKey.value` is null, it calls `firstChip.requestFocus()` inside `runCatching`, so any failure is dropped. `SearchScreen` repeats the same logic for `fieldFocus`. `ClearCacheCoroutine` in `app.search2` already encodes exactly this rule. It checks the state for null, requests focus, catches any `Throwable` and always returns `Unit`. But its fields and parameters use types whose meaning is unclear, so it can't be passed as a Compose effect block. I'll retype it as a `SuspendLambda` over `MutableState` and `FocusRequester`, with `invoke`, `create` and `invokeSuspend`. Each screen then passes a new instance with a null continuation, cast to `suspend CoroutineScope.() -> Unit`, as the `LaunchedEffect` block.

`create` builds a fresh instance on every start, so the scope is never shared between runs. The edge cases to keep are these. When `focusKey` is non-null, focus must not be touched. When the requester is not attached yet, the call must not crash. The `app.settings` focus lambdas probably need the same retyping; I still need to check them. A test should pin down three things: the first chip gets focus when the key is null, nothing happens when it is set, and a throwing `requestFocus` still completes normally.